The LiveData helper operators have confusing names, and some view models import them from two different packages. `distinctBy` reads like a collection operation that keeps unique items. In fact it only suppresses consecutive emissions whose key is unchanged. Call sites should use clear, consistent names from one package so readers don't misjudge when observers fire.

In this view model, `boxLiveData` is built by mapping `boxState.distinctBy(BoxStatusMapper)`. The comment above it says this makes `handleBoxState` run once per status change. That behaviour is "until changed" semantics, not the whole-stream uniqueness that Kotlin's collection `distinctBy` suggests. Someone reading the name could wrongly think a status seen earlier can never fire again. Renaming the operator to `distinctUntilChangedBy` makes it match the existing `distinctUntilChanged` import. It is a rename only, so the selector and the mapping body stay the same.

The same rename has to happen at every caller. Other view models still import `distinctBy` or `combineLatestLiveData` from an `extensions` package and others from `util`, so those imports move to `util` as well. The combine helpers are also being renamed, to `zipLatest` and `zipAny3`. Any remaining references elsewhere still need a look. A test should pin down that consecutive equal keys are dropped but a key that returns after a different one is emitted again.